The downloading screen binding only exposes the title bar, the "start all" text and the recycler view, so the screen's total/summary text and its content container can't be reached from code. The downloading activity needs typed, non-null access to both so it can show the total and drive the content area (for example, loading or empty states) without manual view lookups.

Right now ActivityDownloadingBinding binds a LinearLayout root with footerBinding, tvAllStart and recyclerView. Its bind method resolves each id in turn and breaks to the missing-id path, which throws a NullPointerException naming the resource. Nothing exposes R.id.tv_total or R.id.content_container. Code that wants those views would have to call findViewById by hand, and that drops the null check the binding gives. I will add two @NonNull fields, titleView as a TextView bound to R.id.tv_total and container as a com.norronex.ui.view.ContentContainer bound to R.id.content_container. They will be constructor parameters assigned like the others, and bind will look them up with ViewBindings.findChildViewById using the same break-missingId pattern. That follows how ActivityDownloadDetailsBinding and DownloadHeaderBinding are gaining their new views.

Binding by the layout's ids keeps this file consistent with the rest, so I am not going to add a helper lookup. The field names differ from the ids: titleView is bound to tv_total. Callers probably need to check which name they are using. Both views are required, so the layout must really contain them. Otherwise bind throws with the missing id's name, and the layout XML probably still needs a look. The constructor is private and only bind calls it, so the downloading activity and other callers do not have to change to match. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also confirm that a layout without either id fails with the resource name in the message.